After a returned claim's photos are re-picked and the claim is sent, the policy screen should tell its caller that papers went out. If the user then opens the claims-info screen and leaves it with back, that screen answers RESULT_CANCELED, and that must not erase the earlier success. The policy still has to finish with RESULT_OK. A test should pin this down.

The only change is a new test in ClaimTest, so the aim is to pin down behaviour, not fix it here. Along the returned-claim path, the test fills every row in PHOTO_ROWS through a pick intent whose result is a file URI. It then clicks bt_commit, waits for the claim to finish and hands the result back to the policy. After that it opens sb_insurance_claims_info, waits for the "理赔信息" text, presses back and returns that result to the policy. The risk is that the policy overwrites its own result code with whatever the last child returned. Then a later RESULT_CANCELED would hide that papers were sent. I still need to check how the policy activity handles onActivityResult.

The test's assertion is that after policy.onBackPressed(), shadowOf(policy).getResultCode() equals Activity.RESULT_OK. I reuse the existing helpers openPolicy, openReturnedClaim, InsuranceFlow.next/returnResult/idle and AppDriver.waitFor so the test stays in line with its neighbours. The case this guards is a re-view after success, not a cancel before any send. The neighbouring test papersWithoutThePhotosAreNotSent probably covers a different failure path.